The helper that wraps a component in a padded panel goes by different names in different panels (`wrap` in some places, `wrapInPadding` in others). The exam users panel should use the single agreed name, so the UI utility API reads consistently across screens.

In `ExamUsersPanel` the filter label and the table's scroll pane are both passed through `AppUtil.wrap` before being added to their `BorderLayout` panels. The same job is done by `wrapInPadding` in the user management panel. The approval panel also uses `wrap`. The utility class is being moved to one name, `wrapInPanel`, so every caller has to follow. Otherwise this file stops compiling once the old name is gone.

The change here is only the call name at the two sites: the label placed WEST in `filterPanel`, and the `JScrollPane` wrapping the table in `tablePanel`. The arguments, layout positions, filter listener and table setup all stay the same. I should check that `wrapInPanel` accepts any component and returns a panel with the same padding `wrap` gave, so the layout does not shift. Other callers of the old names across the project still need a look. There is no behaviour to test beyond the build passing and the panel laying out as before.